ViewClickListener no longer matches the product item and payment options screen it drives. ProductItem now exposes its listener and shopProduct. The payment options list reports its entries through a parent that offers make-payment, adjust-payment, top-up and help. Product taps and the list's last entry should go through these.

Right now, type 1 in ViewClickListener casts the target to ProductItem and reads item.clickListener. If that is non-null it calls onProductClicked(view, item.product). The fallthrough branch asks PaymentOptionsListFragment's parent for onAddPaymentOptionClicked(). The sibling listeners are moving to item.listener, item.shopProduct and onImageClick(view, product). The list fragment probably reports to a listener shaped like PaymentFragmentParent, which has showMakePayment, showAdjustPayment, showTopUp and openExternalHelp. So the old names no longer fit, and there is no add-payment action anymore. This class's fallthrough becomes the make-payment entry, and I'll fix the doc comment to say that. Adjust and help are handled by their own listeners.

I keep the existing null check on the listener and leave shopProduct unchecked, as it is now. Whether onImageClick accepts a null product still needs a look. The fragment's listener may be null, so I call showMakePayment with a safe call instead of assuming it is set. Types 0 and 2 stay as they are. A test should check two things. A type-1 tap should call onImageClick with the view and the item's shopProduct, and do nothing when no listener is set. A fallthrough tap should call showMakePayment once, and not crash when the fragment has no listener.